LargeParcelTeleporter still pulls its safe-parcel base class and writer from the short top-level packages `safeparcel` and `parcelwriter`. It should use the shared safe-parcel classes under `com.google.android.gms.common.internal.safeparcel`, so that it builds alongside the other parcelables that were moved there.

Right now the class extends AbstractSafeParcelable and writes itself with SafeParcelWriter, both imported from the bare `safeparcel` and `parcelwriter` packages. In writeToParcel it opens the object header by calling beginObjectHeader(paramParcel, 20293). Then it writes the file descriptor as field 2 and finishes the header. I want to switch the imports to the shared `com.google.android.gms.common.internal.safeparcel` package. That version of beginObjectHeader takes only the Parcel. My understanding, which I still need to check in that class, is that it writes the 20293 magic header itself, so passing it from here would duplicate that.

The parcel layout should not change: same header, same field number 2, same flags. Any caller or creator class that still refers to the old packages probably needs the same move. I should search for other uses of the old names before removing those packages. A test should write a LargeParcelTeleporter to a Parcel, read it back, and confirm the header and field 2 decode correctly.